The story upload screen has several small faults. Adding photos from the picker does not update the sensitive-content button. The poll's duration value can disagree with the "7 days" label. The tag hint misses a `#` typed as the second character, for example after a leading space. Looking backward for a `#` can run past the start of the text. If an image fails to compress or read, the post button stays disabled, the uploading overlay never goes away, and a retry can send the wrong files. Users should be able to recover and post again.

I am fixing a set of separate faults in the story upload screen. The first two are small. When the picker returns images, the code marks the image state and adds the paths to the grid but never calls `refreshSensitiveButton()`, so that button can show stale state until something else refreshes it. The poll launcher gets its label set to 7 days, but `validDay` is never assigned at the same place. I assign `validDay = 7` right beside the label so the value sent matches what the user sees, whatever the launcher starts with.

The tag-hint condition has off-by-one bounds. It requires `spannableStr.length > 2` and, in the second branch, `selStart > 2`. Take the text " #" with the caret after the `#`: the length is 2, so the hint never shows, even though the character before the `#` is a space. The same happens when the caret sits at position 2 in longer text that starts with a space and a `#`. Reading `spannableStr[selStart - 2]` only needs `selStart >= 2`, so I loosen the bounds to `length > 1` and `selStart > 1`. The text "x#" should still get no hint, because `x` is a letter.

The backward search for `#` uses `while (--index != 0)`. If it starts at index 0, it checks `text[0]`, moves to -1, keeps looping and reads out of range. It also never checks index 0 inside the loop when it counts down to it from a higher start. It only gets away with that because the index it returns after the loop happens to be 0. I change the loop to continue while `index >= 0` and return 0 explicitly when no `#` is found. The result for the normal case does not change, and a start at 0 no longer underflows.

The upload path has the fault with real consequences. `uploadToAWS` writes the returned key into `binding.imageGridView.preImages[position]`, replacing the local path the grid holds. If one image fails and the user taps post again, the grid now mixes keys and paths, so compressing and uploading those entries goes wrong. I keep the keys in a separate `uploadedImageKeys` map indexed by grid position and clear it at the start of each `uploadPhotos` round. The final URL list maps over `preImages.indices` and looks up each key, which keeps grid order no matter which upload finishes first. `getValue` is safe here because the count only reaches 0 after every index has reported success. The callbacks probably run on the main thread, which is why a plain map is enough, but that is worth confirming.

The compress and file errors currently only print a stack trace. The counter never reaches 0, `btnPost` stays disabled, the uploading overlay stays on screen and `isUploading` stays true, so the screen is stuck. I route both catch sites and the compress error callback through one helper. It shows the network toast, re-enables the button, removes the overlay from the content view if one exists, and clears `isUploading`. Several images can fail in the same round, so the helper must tolerate repeat calls; the null check on `uploadingView` handles that. The AWS failure branch of `uploadToAWS` probably does similar cleanup and needs a look so the two stay consistent.

Tests should cover the following:
- The tag hint shows for "#" and " #" with the caret after the `#`, and not for "a#".
- The backward `#` search returns correctly when starting at index 0.
- After a failed round, a retry uploads the original local paths.
- The final URLs follow grid order even when uploads finish out of order.
- After a compress error, the post button is enabled and the overlay is gone.